Several methods and callbacks in the cab-booking and activation screens have names that describe something other than what they do. One loads country messages but reads like an activation request. One schedules a status poll but reads like a finish. The names should match the real behaviour so that maintainers stop misreading the flow.

In ActivationCodeResponse, the success path calls parent.parent.requestActivation with the isoCode extra. If reading that extra throws, it calls it instead with the profile's country code. The method in ActivationActivity takes an argument named activationResponse and only hands it to MessageLoader.requestMessages, which reports to ProfileLoadResponse. So the value is an iso code and the work is loading messages. The name and parameter point the wrong way, and so do comments that talk about a "server response". I am renaming it to requestMessages(isoCode) and updating both call sites here. I am also fixing the finally-block comment that names the method. Behaviour stays identical, including the catch-all fallback and the finally block that sets activated and stores the code.

The same cleanup covers AcceptNewCabActivity. scheduleFinish becomes scheduleStatusRequest, and CabStatusCallback and onCreate are updated to match. infoCallback becomes declineCallback, and AcceptNewCabCallback2 becomes AcceptNewCabCancelCallback. Any other callers of the old names still need a search. A test only needs to confirm that the iso-code and fallback paths still reach MessageLoader.